The resume contact-info editor parses the server reply to its save request through a JSON parser referred to only by the unclear import `c.g.a.i`. The same parser sits behind several other screens. It should be referenced by its real library name, so anyone reading or maintaining these response handlers can see which library does the parsing and how.

Right now ResumeEditorLinkinfActivity posts the edited contact to updateResumeLinkInfoPath. It builds an instance of `c.g.a.i`, calls fromJson on the response with the type from LinkInfoResultType, then branches on getCode() == 0. The call is used the way Gson is used, with fromJson(String, Type) returning the BaseBean. That strongly suggests the class is Gson under a name that tells a reader nothing. I'll import com.google.gson.Gson and call new Gson().fromJson with the same arguments, so parsing and the code-0 handling stay as they are.

The same `c.g.a.i` class turns up in the skill, job-intention and education editors, the received-resume and collection callbacks, and VipRechargeActivity. I'm changing those together so the codebase names its parser one way. Gson probably needs to be a real dependency in the build; that still needs a check. A test should feed a code-0 reply and a non-zero reply through the handler and confirm it still branches correctly.